The codebase carries redundant casts that only exist to satisfy types the compiler already knows, such as casting a biome key before a registry lookup and casting a biome holder's value. They add noise and an unneeded import and should be cleaned out without changing behaviour.

In DomainWorld's biome step, the registry lookup takes `rules.biome().get()` and explicitly casts it to `ResourceKey<Biome>` before passing it to `get`. The cast is the only reason `ResourceKey` is imported. The optional's element is probably already typed as a biome key, so the cast is a no-op, or even an unchecked warning. In RootlessWater the same pattern appears: `level.getBiome(pos).value()` is cast to `Biome` even though the holder already yields a Biome. I drop both casts and the now-unused import. Behaviour stays as it is: the lookup still falls back to null via `orElse(null)` and returns early, and the precipitation check still compares against rain.

The one thing to confirm is that the rules record's `biome()` accessor really is declared as an optional of `ResourceKey<Biome>`. If it were raw or wildcard-typed, removing the cast would break compilation, and the fix would belong in that declaration instead. There is no runtime behaviour to test. A clean compile without unchecked warnings is the check.